Many calendar-events tests open the events page and then separately wait for its list to show exact titles. The same two-step setup is copied into almost every test, which makes the tests longer and easy to get subtly wrong. One test also adds a fixed half-second pause before a wait that already waits for the condition, which slows the suite for no benefit. I want opening the events page and waiting for its expected titles to be a single step in each test, and the needless pause gone. What each test checks should not change.

Right now the tests reach the events page through `eventsPage(main)`, which returns the `EventsFragment`. Right after that, each test calls `waitFor` with a lambda comparing `titles(page.eventsRecycler)` to `Arrays.asList(...)` of the titles it expects. That pair appears in the add-button test and in `listedEventIsEditedThenDeleted`. It also appears in the weekly Choir/Standup test, the Gym/Swim test, `eventWithoutRuleOrReminderOpensItsChoices`, `overlappingLoadsListEventsOnce` and the weekday-only Shift test. Only the title list differs. The wait matters because the events load runs off the main thread. Elsewhere the fragments are moving from a throwaway single-thread executor per load to `AsyncTask.THREAD_POOL_EXECUTOR`, so the list still fills in asynchronously and the tests still have to wait for it.

I'll fold the pair into a varargs overload `eventsPage(MainActivity main, String... titles)`. It calls the existing one-argument `eventsPage(main)`, waits until the recycler's titles equal `Arrays.asList(titles)`, then returns the page. Each call site becomes one line naming the page and the titles it expects. I'm keeping the one-argument method because the new one builds on it, and a test that doesn't care about the list can still use it. I'm not turning the wait into something looser, like "not empty". The tests rely on the exact titles in order, because `openListed(main, page, 0)` and `openListed(main, page, 1)` pick rows by position.

Overload resolution is fine. Java tries fixed-arity methods before variable-arity ones, so `eventsPage(main)` with no titles still resolves to the original method and doesn't become a wait for an empty list. The lambda in the new method captures `page` and the `titles` parameter. Neither is reassigned, so both are effectively final. Calling it with zero titles would mean waiting for an empty list. No test does that, and it's a reasonable meaning anyway. Passing the titles as varargs keeps the order the caller wrote, which matches how the helper compares them.

In `overlappingLoadsListEventsOnce`, the test clicks both pickers' positive buttons, sleeps 500 ms, waits for the titles to be non-empty, sleeps another 500 ms, then idles the main looper. The first sleep does nothing useful. The `waitFor` after it already holds until the list has something, probably by polling up to a timeout. So I'll drop that first sleep. The second one stays: it gives a possible duplicate load time to land before the test checks the events are listed only once. Removing it would weaken the very thing the test is there to catch.

That test opens its page through the new helper with "Gym" before opening the two pickers. The page is still captured in a local that the later `waitFor` lambda uses. That's fine because the local is assigned once. The later wait on non-empty titles stays inline. It runs after the picker clicks and checks a different condition from the helper's exact match, so folding it in would be wrong. I'll also check that `Arrays` and `List` are still imported and used where needed. `Arrays` is now used inside the helper, and `List` is still used for `pickers`.

Nothing about what the tests check should change. Each test should still fail if the events page lists different titles or lists them in a different order. The overlapping-load test should still fail if both picker confirmations each add a copy of the events. The only intended differences are fewer repeated lines and half a second less in that one test. Running the whole class after the edit should show the same passes as before.